When I tap search from inside a forum board, the results cover the whole forum rather than that board. Searching from a board should return only posts in that board, so users can find relevant threads without wading through unrelated categories.

In onResume the search screen reads only the "type" extra. For anything other than "news" it builds the forum URL as type=forum followed by "&keyword=". The trimmed query and "&page=N" are appended to that later. Nothing carries the board identity, so the backend searches every board. The board screen probably needs to put its id on the intent as "catid"; I'll check how the board's search button starts this activity. Here I read "catid" from the intent and, when it is present, insert "&catid=" plus the value before "&keyword=". The keyword has to stay last because the query is concatenated directly onto the URL.

When catid is null, as with a global forum search or a news search, the URL must stay exactly as it is today. Only the forum branch gets the parameter. A test should open a board with fid "11", tap its search button, search "merlot", and assert that the request is type=forum&catid=11&keyword=merlot&page=0 and that the matching result appears.